MusicBeanItem says it implements DownloadCallback but gives no bodies for the callback's download steps: started, progress, error and completed. It does not compile as a concrete class. Each item needs to be a valid callback so the music template download flow builds and runs.

MusicBeanItem wraps a MusicBean and declares that it implements DownloadCallback, but today it only has a constructor that null-checks and stores the bean. The callback type probably declares onStarted, onProgress(int), onError and onCompleted. The first, third and fourth take a filedownloader BaseDownloadTask. That is the task type the presenter now imports in place of the old download task class. Because the class is not abstract, the missing methods are a build error. I give it empty overrides for all four and import BaseDownloadTask.

I keep the bodies empty on purpose. The presenter's callback (MusicPhotoEditPresenter) reports progress and finish through PhotoListListener.onItemChanged and onItemFinished, so the item itself should do nothing. Making the class abstract would force a subclass at every place it is created. I still need to check that the parameter types match the interface exactly. A test should create the item and call each method without a crash.